The new-request screen has several small bugs. In the week-day schedule strip, the weekend highlight is wrong: either every day is shown as a weekend or none is, depending on what day it is today, when only Saturdays and Sundays should be. If a request fails to send, the send button's state is not refreshed, so the user can get stuck. The payment type starts out unset until one is chosen. When the activity is destroyed, an audio recording in progress keeps going. All of these should behave correctly so the screen is reliable.

In both places where the week-day items are built, once from available slots and once from the schedule time list, isSunOrSat is computed from PSDateUtils.getDayIndex(calendarNow). That value never changes inside the loop, so every weekDay gets the same weekend flag, taken from today. The intent is plainly per-day. I'll build a Calendar for each item from weekDay.getDate() and pass that to getDayIndex, keeping the existing checks against 6 and 7. I'd rather not refactor the two loops into a shared helper here. They differ in their source data, and a focused fix keeps the risk low. A test should check that for a week starting on any weekday, only the items whose dates fall on Saturday or Sunday are flagged. That depends on getDayIndex really mapping those days to 6 and 7, which I should confirm.

The send callback's OnFail only calls super, so whatever the send button was set to while the request was in flight stays that way. Calling updateSendBtnStatus() there makes the button reflect the form again after a failure. paymentType is a plain field with no initial value, so it is null until something sets it, and any code that reads it before then would have to cope with null. I'll default it to PaymentType.WITHOUT_OPTIONS. I still need to check whether some logic treats null as "not yet chosen". If it does, that check would now be skipped.

In the destroy path, mAudioBar is released but mAudioRecorder is never stopped, so a recording in progress outlives the activity. I'll add mAudioRecorder.stop() next to the player release. I need to make sure stop() is harmless when nothing is recording, because destroy usually runs with the recorder idle. A test should destroy the activity both while recording and while idle.